The test helper that starts a game names its second argument `players`, but the value it passes to `Game.saveGameSettingsIntent` is a player mode, not a count of players. The helper should use the same meaning and naming as the settings code, so tests read correctly and are not misread.

The helper `start` in GameTest builds an Intent for GameRunnerActivity, stores the settings through `Game.saveGameSettingsIntent`, and then pulls the AGameRunner out of the fragment. Its second argument is called `players` and is passed on unchanged. The rest of the game code probably now treats that slot as a player mode, a selector for who plays, rather than a number. The old name suggests a count, so someone writing a new test could pass the wrong kind of value.

I am only renaming the parameter to `playerMode` and passing it straight through, because the signature and behaviour of `saveGameSettingsIntent` stay the same here. The callers of `start` pass positional ints, so they compile unchanged. I still need to check that the values they pass match the mode constants the game expects. No new test is needed for the rename itself. The existing tests should pass as they do now, and that confirms the settings still reach the runner.